When an image is picked from a content provider and copied into the app's external cache, the stream opened on the picked content is never closed after a successful copy. If anything fails mid-copy, the cache file stream is left open too. Looking up the display name can also leave its query cursor open when it returns no rows. Each pick leaks a descriptor or cursor, which can eventually exhaust resources or keep the provider's file busy. The source content, the output file and the cursor should all be released on every path, success or failure.

The copy routine opens an InputStream from the content resolver for the given uri and builds the target File from the external cache dir and fileName. If the name is rejected, it closes the stream and throws IOException. Otherwise it wraps the stream and a new FileOutputStream in buffered reader and writer, copies in 1024-byte chunks, and closes the writer and outputStream. Nothing closes inputStream on the normal path, and BufferedInputStream is never closed either. A throw from read or write skips the closes at the bottom, so the output side leaks as well. The outer catch only prints the stack trace. In the name lookup, returnCursor.close() sits inside the count check, so a non-null cursor with zero rows is never closed.

I'll use try-with-resources in all three places rather than scattering close calls into finally blocks. The input stream becomes the resource of the outer try. A null result is fine there, and the existing null check stays as it is. The FileOutputStream gets its own inner try around the copy loop. I'll keep the explicit writer.close() and outputStream.close() at the end. Closing the buffered writer flushes it and closes outputStream, and closing an already closed stream has no further effect, so the automatic close after that is harmless. The early close in the invalid-name branch can stay for the same reason. The cursor becomes the resource of its own try, and its manual close goes away. The fallback name from System.currentTimeMillis() still applies when the query yields nothing.

Edge cases: a null stream from openInputStream should skip the copy without error. A null cursor should fall through to the fallback name. An exception during the copy should still release both streams before the outer catch prints it. Closing inputStream directly, rather than through the unclosed BufferedInputStream, releases the underlying descriptor.

For the test, the fake Gallery provider should keep the ParcelFileDescriptor it hands out from openFile in a static field. After the picked photo is copied and the cached bytes match the source, the test should assert that the descriptor is no longer valid. That proves the copy itself released the picture rather than leaving it to garbage collection.